The three-argument inflate helpers on our generated binding classes, CustomEditTextBinding among them, look up the default DataBindingComponent but then inflate with null. Any binding adapters that depend on a component get nothing. These helpers should inflate with the app's default component, as the name implies.

Right now CustomEditTextBinding.inflate(inflater, parent, attachToParent) calls DataBindingUtil.getDefaultComponent(), throws the result away, and hands null to inflateWithComponent. Its own Javadoc even says it inflates "without a DataBindingComponent". Any BindingAdapter that needs the component is therefore never supplied one when callers use the short overload. That breaks layouts whenever a default component has been registered. The same pattern repeats across many binding classes, including SensorBarBinding, HiChartBinding and ItemInsightsBinding. Other files probably need the same change and still need a look.

The fix is to pass getDefaultComponent()'s return value straight into the four-argument overload, not to drop the lookup entirely. If no default is set, it probably returns null, which keeps today's behaviour. I'll update the Javadoc to say "with the default DataBindingComponent". A test should register a default component, call the three-argument inflate, and assert that the binding receives that exact component.